The receive test covers cancelling only by calling the upload manager directly, so nothing checks that a user tapping Cancel on the receive screen actually stops a transfer. The test should instead drive the real screen while a peer on 127.0.0.1 is sending. Pressing Cancel must close the screen, fire the self-cancel listener, and send exactly one end request for the task back to the sender. That is the path people actually use, and a broken link between the button and the sender would otherwise go unnoticed.

Right now the cancel part of the receive test does its own work. It exchanges device info with the fake peer, creates task t1 with two files, accepts, and checks the written bytes and progress. Then it calls UploadFileManager.cancelReceive with the task id, the peer and a retrofit Callback. It idles the main looper until that callback's onResponse sets a flag. After that it asserts that the self-cancel listener fired and that the peer's single recorded request begins with the end call for t1. None of this goes through ReceiveActivity, so the Cancel button's wiring is untested.

I want the test to go through the screen. I'll build ReceiveActivity with Robolectric right after the info exchange and before posting the create request. The activity probably has to be alive and subscribed when the task is created, so it learns the task id and the sender from the progress it receives. If I built it afterwards, it might never see task t1. Once the files are accepted and written, I register the self-cancel listener as before and perform a click on R.id.btnCancel.

Waiting changes too. There is no callback to hang a flag on any more, so I'll wait on what the user would see: the loop idles the main looper and sleeps until the activity reports isFinishing, within the same 20-second deadline. After the loop I assert isFinishing explicitly, so a timeout fails clearly instead of falling through to a confusing self-cancel listener assertion. Then I take the controller through pause, stop and destroy, so the activity and its listeners don't leak into other tests. The existing assertions stay: cancelled is true, the peer saw exactly one request, and it starts with the end call carrying task_id t1.

One thing needs a look on the production side. The screen probably finds the peer to notify through the deviceId in the upload progress info. In CreateUpload that field was set from a local variable rather than the sender id used for deviceName, and I'm correcting it to getSenderId(). Without that, the click might have no correct peer to tell, and the end request would never reach the fake peer. I should confirm that the activity's cancel handler really reads that field.

The imports follow from this. The retrofit Call, Callback and Response go, along with ResponseInfo. R, ReceiveActivity, Robolectric and ActivityController come in. I'll reword the class comment to say it is Cancel on the receive screen that tells the sender to end. The test should pin down four things from a single tap: the screen finishes, the local cancel listener fires, only one request reaches the sender, and that request is the end call for the right task.